When printing a report from this dialog, the report always takes its measure coefficient from the first channel and gets the signal object directly, not through the loader that knows which channel is active. Reports for any other channel come out with the wrong scaling. Printing should use the active channel's data and its coefficient. It should also still work when no signal has been loaded.

Right now printButton_actionPerformed fills ReportPreviewDialog.LocalData by copying localData.signal and hard-coding localData.measureK[0]. The dialog's local data also has a signalLoader, and it probably tracks which channel the user is looking at. So every printed report uses channel zero's coefficient, even when a different channel is selected. I want to hand the report the loader instead of the raw signal, so the preview can get whatever it needs from the loader. I also want to pick the coefficient with localData.signalLoader.getChannel() as the index into measureK.

The loader can be null, for example before anything is loaded. In that case I fall back to a coefficient of 0 rather than dereferencing null. This means ReportPreviewDialog.LocalData has to declare a signalLoader field where it used to have signal. The report rendering code that read signal needs checking so it uses the loader instead. A test should select a non-first channel and confirm the report gets that channel's measureK. It should also print with no loader and confirm nothing throws.